In an offline playlist, the song rows have no options menu, so there is no way to take a song out of the playlist from the list itself. My online playlists already offer "Remove" in each row's menu, and offline playlists should behave the same way. Choosing Remove there should take the song out of the offline playlist, drop the row at once, and update the song count shown on the screen (for example, from three songs to "2 Songs"). It must not touch my online playlists.

SongAdapter decides whether to show the "more" button by comparing its type string against "online", "fav" and "playlist". When the popup opens, a type of "playlist" gets a single "Remove" entry, and choosing it calls store.removeSong(song.getId(), true) and then removeSong(song) to drop the row. The offline playlist screen probably passes the string resource R.string.playlist as the type rather than the literal "playlist". That value matches none of the checks, so its rows are built with the options button set to GONE.

I'll compute a boolean in the constructor, type.equals(context.getString(R.string.playlist)), and keep it in a final field. Resolving the resource once avoids a lookup on every bind. The bind-time hasOptions check and the popup's remove-only branch both accept this flag alongside "playlist". For the store call, the second argument of removeSong looks like the online/offline switch, since the existing path passes true for my playlists. I'll pass !offlinePlaylist, which removes from offline storage for offline rows and leaves the "playlist" path unchanged. I'd rather reuse the existing remove branch than add a separate menu item or a separate adapter, because the behaviour is the same apart from which store it writes to. I'll also update the class comment to describe the new type.

There is an edge case: if R.string.playlist ever resolved to "playlist", both flags would hold together. The result would then be wrong, because offline removal would win. The screen's count text, noSongText, needs to refresh after a row goes, and I still need to check that the activity reacts to the adapter change.

The test builds an offline playlist containing all the loaded songs and opens SongByOFFPlaylistActivity. It removes row 1 through the menu, then asserts that the adapter holds 2 items, the text reads "2 Songs", and getPlaylistSongs(id, false) has size 2 and no longer contains the removed title.